Formulas with sheet-qualified references must still print their sheet names once the workbook keeps its external reference table with its sheet collection. The two reference kinds that print a sheet prefix look the table up in the old place, so those references can no longer be rendered to text.

Both reference classes print their prefix the same way. If the reference is broken, they write "#REF!" and stop when g1.mode is 2. Otherwise they look up externTable in g1.workbook.formulaTable and add g1.getSheetName(sheetIndex) only when the index is above -1. The table is now reached through g1.workbook.sheets.formulaTable, so both call sites have to point there. Every other branch stays as it is. I am not adding a forwarding field on the workbook, because that would keep two paths to the same table.

The lookup depends on EntryTable offering indexOfExtern. It calls findOrAdd with create set to false on the masked bookIndex, firstSheet and lastSheet, so a miss returns -1 and never adds an entry. Other users of workbook.formulaTable probably need the same move, which still needs a look. A test should cover a known extern entry printing its sheet name, an unknown one printing only the cell part with the table size unchanged, and "#REF!" in mode 2.